Every test that needs canned WUP replies repeats the same setup and teardown. Each one makes a temporary folder and writes a "<servant>.<function>.json" file into it by hand. It saves the old "wup" system property, points the property at a local port, and starts the WUP server. An @After method then stops the server and restores the property. The market page test is one of these, alongside the follow-shows, about-update and news-list tests. I want a single shared way for these tests to declare a reply and start the server, with cleanup happening on its own, so each test states only the reply it cares about.

Right now MarketPageTest keeps a TemporaryFolder rule, a WupServer field and the prior value of the "wup" property. It creates a folder and writes "appcenter.getAppDetail.json" through Files.write as UTF-8 bytes. It then sets "wup" to "http://127.0.0.1:0" and calls StartProgram.serveWup. Its @After stops the server and either clears or restores "wup". The other WUP-backed tests carry a near-identical copy of all this. The only differences are whether the folder gets a name, and in AboutUpdateTest, when the server starts relative to StartProgram.run.

I'll pull this into a JUnit rule in com.tencent.mtt, WupReplies. I'm choosing a rule over a shared base class or static helper because the tests already use @Rule for the folder. A rule can also tie teardown to the test's lifetime without anyone writing @After. The rule has to keep newFile, since the tests still create the screenshot file through it. It also needs reply(name, json), which writes name plus ".json", and serve(), which starts the server. It should save "wup" and restore it afterwards, stopping the server only if serve was called. I think serve should set the "wup" property itself, because most callers no longer set it. AboutUpdateTest still sets the property before StartProgram.run and calls serve after, so serve must tolerate the property already being set. The rule's restore has to put back the value from before that test's own setProperty, so it probably needs to capture it when the test starts.

The other WUP tests move to the same rule. Their imports of After, TemporaryFolder, Files, StandardCharsets and servers.WupServer go away. Each test should still behave as before. The market test checks that the detail page lists "App One" from the reply. Teardown should leave "wup" unchanged even when a test fails before serve is reached.